Every place that checks a JSON response body for an embedded error has to route through the CheckoutErrors holder object. That is awkward at the call sites. The wanted outcome is that callers ask the JSON value itself for its error. Behaviour stays the same: an error in the body still becomes a CheckoutError.

In CheckoutApi, both request paths that get a JsonResponse wrap the value with JsonValues.of and pass it to CheckoutErrors.parseError. When that returns non-null, they throw CheckoutError with CheckoutSource.apiResponse. The same pattern repeats in BasketItemsApi2, CheckoutSubmitter and BasketSaver. Each one imports the CheckoutErrors object only to reach this one function. Turning parseError into an extension on the JSON value type in app.checkout4 lets each site read json.parseError(). It also lets each site import the function directly.

I keep the null check and the throw exactly as they are. Only the call form changes, so which source and field each site uses stays untouched. In BasketSaver I chain .parseError() after value.of(url). Every importer of CheckoutErrors has to switch to the new import. I still need to check whether anything else references CheckoutErrors before removing it. A test should confirm that an error body still throws with CheckoutSource.apiResponse, and that a clean body returns null and parsing continues.